The rvadapter library renamed its holder base class, so the car module's refuel-record holder no longer compiles against it. The holder needs to extend the library's current base class so the refuel list builds and keeps binding items as it does now.

RefuelRecordHolder extends SuperViewHolder<RefuelRecordBean> with R.layout.item_car_refuel and overrides setData, calling setText2 for fields like carNum. The rvadapter package now exposes BaseItemHolder in place of SuperViewHolder, probably a rename, since the other car holders move over with the same constructor shape of parent plus layout id. The fix is to swap the import and the supertype to BaseItemHolder and leave the constructor arguments and the setData body alone. I'm assuming BaseItemHolder still provides setText2 and the same setData signature. That still needs a check against the library.

I don't want a local typealias or shim that keeps the old name. The rest of the module migrates outright, including CarUsingFragment's onItemClick signature, so a leftover alias would only confuse things. Other renamed call sites in the module are already being handled, such as JsonListMapper in RefuelRecordFragment. A test should confirm that the refuel list inflates item_car_refuel and shows carNum as before.